When the phone is rotated on the home screen, the life feed screen that gets thrown away stays subscribed to the app-wide event bus. It keeps receiving events meant for the live screen and cannot be garbage-collected. After a rotation, only the new feed should be listening. The existing rotation test should also confirm that the old feed is off the bus, alongside its current checks that the weather poll stops and audio keeps playing.

LifeFragment's onDestroy calls super.onDestroy() and then AudioPlayer.getInstance().destory(). It never unregisters from EventBus.getDefault(). The fragment probably registers itself somewhere earlier in its lifecycle, so every recreate, such as a rotation, leaves one more stale subscriber on the default bus. That subscriber still holds the dead fragment and its views. The fix is to unregister in onDestroy, right after super.onDestroy(), so it pairs with the registration. I still need to check where register is called. If registration is conditional or could happen twice, calling unregister on an unregistered subscriber should be harmless in EventBus, though that is worth a look. I also need to check that nothing the bus delivers is still needed during teardown before the audio player is destroyed.

In LifeTest, the feed helper already walks the support fragment manager to find the LifeFragment and its recycler view. I'll have it also keep the fragment it finds in a field named life. The rotation test can then save that reference before home.recreate(), call feed again on the new activity, and assert that EventBus.getDefault().isRegistered(old) is false. The assertion goes before the sleep, so it pins down that the old screen leaves the bus during recreate itself. The existing checks for the stopped weather poll and the still-playing audio stay as they are, and the test name is widened to cover all three.